Several screens that show warranties, sale lines and rows are missing pieces they rely on. A warranty should show its chips in a wrapping row: its category, and the number of days it runs when it has one. A sale line in the line list should appear as a card with its name that can be tapped to edit it. Rows need an empty slot that fills the space its modifier gives it. Without these, those screens cannot show this information or lay out correctly.

The file already holds small helper classes such as LabelTextLambda, which turns a label into a string. What it lacks is the content for a warranty's chip row, the card for a sale line, and a spacer. For the warranty I want a Function3 that can serve as a row's content lambda, taking scope, composer and changed. It builds parallel lists of labels and selected flags. The category goes in only when it is non-null. The days go in as the number with a "d" suffix only when warrantyDays is greater than zero. Every chip is unselected, and tapping one does nothing. I hand the lists to OptionChipsKt.OptionChips and pass the composer through lo1.realOf.

A sale line may or may not be a LineItemHolder. When it is one and its name holder is non-null, I show the string value of name.getValue(). Otherwise I fall back to String.valueOf(line), so an unexpected object still shows something. ListRows.item draws the row with onClick attached.

The spacer delegates to a Kotlin composable, WeightSpacer, added beside SummaryTile. It casts the modifier to a Modifier, falling back to a plain one, so a wrong type does not crash. I also declare a ColumnScope-based interface for a section's content scope. Tests should cover a warranty with no category and zero days, which gives empty lists; the days label format; and a line that is not a LineItemHolder, which falls back to its string form.